When a JDF OptionSpan has no Actual value, `JDFParserUtils.GetResolvedOptionSpan` still returns the Actual, which comes back as false. The Preferred value is never consulted. As a result, an option the job only specifies as Preferred true resolves to false. Resolution should return Actual when it is really present and otherwise fall back to Preferred. This matters so that job settings reflect what the ticket actually requests.

Right now `GetResolvedOptionSpan` calls `element.getActual()` and then tests `ok`. Nothing has cleared `ok` before that test, so the method always returns `new Boolean(actual)`. The Preferred branch is unreachable, and the javadoc even says so. The root cause is that `getActual` yields a primitive false when Actual is absent, so its result can't tell absent from an explicit false. To learn whether Actual is present, I have to look at the underlying JDF element. When the element is an `OptionSpanImpl`, I can get its JDF resource via `getJDFResource()`, cast it to the schema's `OptionSpan`, and check whether `fetchActual().getValue()` is non-null. I'm not adding a new method to the `OptionSpan` interface for this, because that would touch every implementation.

For non-Impl elements, `ok` keeps its prior value, which is probably true. In that case behaviour stays as it was, returning Actual. I still need to check that `fetchActual()` never returns null itself. If it can, this would throw. Before trying Preferred, `ok` must be reset to true, since the catch block likely clears it when `getPreferred` throws. The javadoc should describe the new behaviour. Tests should cover three cases: Actual present and true or false returns it; Actual absent with Preferred set returns Preferred; and a null element still throws NullPointerException.